Dismissing the ad-load-failure dialog and the detecting dialog goes through different calls, so closing them does not behave the same everywhere. I want both of these dialogs to close in one consistent way, so their dismissal behaves predictably across the detection and ad-retry flows.

Right now the click listener on the ad-load-failure dialog calls dismissDialog on itself with the activity. DetectActivity closes the detecting dialog a different way, by reaching into its cancelHandler and calling cancel. With two separate paths, the dialog fragments probably each carry their own dismissal logic. I want a single dismissSafely entry point that takes the activity, and I want both call sites to use it. The listener keeps its getActivity() null check before calling it. The parent-fragment check and the ad retry that follow stay as they are.

The shared dialog base needs to provide dismissSafely. I still need to look at what dismissDialog and cancelHandler do now, so that the new method covers both. A related rename in RemindLoginRunnable (detectAppType, detectFinished) needs its fields checked in DownloadFromAppFragment. A test should confirm that a click dismisses the dialog and that a retry still fires only when the parent is ImageVideoSelectDialogFragment.